The search screen has two problems. First, tapping a keyword in the search history does nothing. It should open the search results for that keyword, the same way a new search does. Second, the hot-search ranking list shows wrong styling after scrolling. Rows from rank 4 onward sometimes show the red, orange or yellow number colour and the "热门" tag that belong only to ranks 1 to 3. Every row below the top three should look the way its layout defines, however the list has been scrolled.

In the history section, each keyword becomes a TextView through buildLabel and is added to flowhistoy, but no click handler is attached. I'll set a listener on each label inside that loop. It builds an Intent to ActivitySearchResult, puts the label's text under the "KEYWORDS" extra, and calls startActivityForResult with request code 8. I'm assuming the results activity reads that extra key and that request code 8 fits the fragment's existing result handling. I still need to check both, along with how onActivityResult treats this code.

The ranking bug comes from view recycling in onBindViewHolder. For positions 0 to 2, the switch sets a text colour on tvOne and a background and the "热门" text on tvThree. The default branch only sets the rank number on tvOne. When a holder that showed rank 1 is reused for rank 10, it keeps the red colour and the tag. Each bind has to fully reset the properties that the top-three branches change.

I'd rather not hard-code a "normal" colour and an empty tag in the default branch, because that copies values from the layout XML and they could drift apart. Instead, the ViewHolder constructor will record tvOne's original ColorStateList, tvThree's original background Drawable and tvThree's original text. At that point the views come straight from inflation, so these are the layout's own values. The default branch then restores all three. The top-three branches stay as they are, since they already set every one of these properties. Passing a possibly null background drawable back to setBackground is fine.

To test, scroll the ranking list far enough that holders get reused. Then check that rows at rank 4 and beyond never show the top-three colours or the "热门" tag, and that ranks 1 to 3 still do after scrolling back up. Tapping a history label should open the results screen with that keyword.